The medical-insurance payment screen is hard to maintain because its names say nothing about what the things do. The holder of embedded icons is named as if it were a generic encoded payload, and its getters have interchangeable names like image data, image part and encoded content. The shared constant that carries the UnionPay mode is called a success code. The click and check listeners are named confirm, confirm 2 and retry even though they cancel, send SMS codes and pay. Rename these so each name matches its role, with no change to behaviour.

Today the fragment keeps an `EncodedPayload` instance for its icons and pulls five drawables from it through `getBase64Image`, `getImagePart`, `getImageData`, `getEncodedContent` and `getEncodedPayload`. Only the call sites show what each one is: the first two feed the checked and unchecked states of a radio-button selector, the third is the loading view's background, and the last two are the on and off states of the medical-account toggle. A reader cannot tell from the names which getter belongs to which state. That makes it easy to swap a checked and unchecked pair by accident, and nothing would catch it until someone looks at the screen.

The constant is worse because it misleads. `Constants.SUCCESS_CODE` defaults to "00", is set to "01" when the response's `mode` field equals 1, and is then passed as the mode argument to `startUnionPay` in the 1041 branch. It is not a success code at all. It is the UnionPay environment mode, and it is process-wide static state. I am renaming it to `UNION_PAY_MODE` and keeping the default value and the mode-1 assignment exactly as they are. I am also updating the comment that explains its static lifetime.

The listeners have the same problem. `ConfirmClickListener2` is attached to the header action button, and its own class comment says it hands cancel confirmation to the host activity, so I am calling it `CancelPayClickListener`. `ConfirmClickListener` is on the "发送" button beside the SMS code input, so it becomes `SendCodeClickListener`. `RetryClickListener` is on the "支付" button, so it becomes `PayClickListener`. `AgreementCheckListener` is on the medical toggle, not on any agreement, so it becomes `MedicalToggleListener`, and the comment about the initial `setChecked(true)` not firing it should use the new name. The icon holder becomes `IconResources`, with getters named for their role: `getRadioCheckedIcon`, `getRadioUncheckedIcon`, `getLoadingBackground`, `getToggleOnImage` and `getToggleOffImage`.

I am choosing plain renames over anything more structural, such as splitting the icon class by widget or replacing the static constant with a value passed through the flow. The goal is readability without touching behaviour. Moving the mode out of static state would change when and how it is observed, and that belongs in a separate piece of work. Each rename has to keep the mapping exact. The getter that used to feed the checked state must still feed it under its new name, and likewise for the other four.

Other code has to change alongside this. `Constants` itself carries the field, and each listener class is renamed in its own file. Every other reference to `SUCCESS_CODE`, to `EncodedPayload` or to the old listener names elsewhere in the project still needs a search and an update. Because `SUCCESS_CODE` is public static in an SDK package, any outside integrator that reads it would break. That is probably acceptable, but I should check whether it is exposed in any documentation.

A test should pin down that behaviour is unchanged. When `mode` is 1, the value given to `startUnionPay` is "01", and otherwise it is "00". The radio and toggle selectors should still use the checked image for the checked state. Each button should trigger the same action as before: the header button cancels, the send button requests a code, and the pay button pays.